The order list has three problems. When loading more orders fails, the page that failed is skipped the next time. After an order is cancelled or deleted, the list reloads at whatever page it was on, not from the start. Deleting an order also asks "是否取消订单" ("cancel this order?"), which misleads the user about what will happen.

In OrderListFragment, onFail shows the "网络异常" (network error) toast and finishes the refresh and load-more spinners, but it never touches page. The load-more path probably increments page before it calls loadData. So after a failure the counter has already moved on, and the next pull asks for the page after the one that failed. I'll step page back in onFail, guarded by page > 1, so that a failed first page or refresh cannot push it to zero. The "fresh all" event from updataOrder calls loadData with the current page. After a cancel or delete, that shows just one later page instead of the full list, so I reset page to 1 first. Whether loadData then replaces the adapter data rather than appending to it for page 1 still needs a look.

The delete branch reuses the cancel prompt text. It should read "是否删除订单" ("delete this order?"), both here and in the matching branch of OrderDetailActivity. A test should check three things: a failed page 2 is requested again, a "fresh all" event requests page 1, and the delete dialog shows the delete wording.